Task avatars and category images across the app are loaded through the in-house unnamed.ImageLoader wrapper. We want them loaded directly with Glide, consistently in every adapter and activity, so the project has a single image loading path. Rows and pages should look the same as before.

In HomeTaskAdapter, onBindViewHolder loads each task's avatar into holder.avatar with ImageLoader.with(context).load(...).into(...). The same call appears in ToExamineAdapter, PublicTaskAdapter, InviteRecordAdapter, MyrequestAdapter and several task detail activities. Glide exposes the same with/load/into chain, so I can swap the entry point one for one without touching the surrounding binding logic. Other wrapper features are not worth keeping. The context passed in stays the same: the adapter's context here, and this in the activities. Placeholder or error drawables, and any caching that ImageLoader might add, still need a look so the switch does not silently drop them.

Each file needs its unnamed.ImageLoader import dropped and com.bumptech.glide.Glide imported. Glide must be on the module's dependencies, which I should confirm. Whether ImageLoader is still used elsewhere, or can be deleted, needs a search. A check should confirm that avatars still appear in recycled rows, and that null or empty URLs behave sensibly.